The preference widgets and the other common views and adapters do not take layout, view, drawable and color IDs from the generated R class. They take them through a separate AppResources lookup. This adds a layer of indirection that has to be kept in step with the real resources. It also hides resource references from the IDE and lint. We want these widgets to reference the application's generated resources directly, with their behaviour unchanged. The aim is that resource use becomes easier to trace, refactor and check at build time.

Today PreferencesView inflates its layout through AppResources.LayoutIds.widget_preferences_view. It looks up its five child views through AppResources.ViewIds, one for each of the contract, average, work hour, travel and travel info views. The sibling widgets, PreferencesEditLayout, PreferencesTravelView and PreferencesLocationView, and ContractAdapter follow the same pattern. They also use AppResources.DrawableIds and AppResources.ColorIds. Because of this indirection, nothing ties a reference to the actual resource name. Tooling cannot follow it, and a stale entry only shows up at runtime.

The fix is a mechanical swap. I import com.bellevia.talentexchange.R in place of com.bellevia.talentexchange.common.AppResources. Then AppResources.LayoutIds.x becomes R.layout.x, ViewIds becomes R.id, DrawableIds becomes R.drawable, and ColorIds becomes R.color, keeping every resource name as it is. I could keep AppResources and only correct entries as they drift, but that keeps the duplication that causes the problem. Using R directly is the idiomatic route. It lets the compiler catch missing resources. I leave the existing casts and the inflate-into-this calls alone so behaviour is identical. That includes the getDrawable and getColor calls in PreferencesEditLayout.

Every name I move to R has to exist under that exact name in the resources. That includes the misspelled widget_preferencens_edit_layout, so I keep the spelling rather than fix it here. Other files that still reference AppResources need the same treatment. Whether AppResources can then be deleted still needs a look across the project. There is little to unit test. The project compiling is the main check. A quick inflation of each widget should confirm that every child view resolves to a non-null view of the expected type.